The product list screen gives no hint when the user has picked a sort order other than the default. It should show a small dot beside the sort button while a non-default sort is active, so users know the list is not in its usual order. The binding for this fragment needs to expose that dot.

FragmentProductListBinding has a field for each view the fragment uses, sortButton among them, and the constructor fills them all from its arguments. It has nothing for the dot beside the sort button, so the fragment cannot show or hide it. I'll add a public AppCompatImageView field, sortIndicator. Rather than widening the long constructor, which would make every caller pass a new argument, I'll look the view up inside the constructor with ViewFinder.findChildViewById(root, R.id.sort_indicator). AdminSettingBinding gets its labelTwo the same way.

That lookup can return null if a layout for this binding has no sort_indicator view, so code that toggles the dot should probably check for null. The layout still needs a look to confirm it defines the view with that id. The fragment logic has to make the dot visible when the chosen sort is not the default and hide it when the user goes back to the default. A test should check the dot's visibility in both states and that the binding finds the view in the inflated layout.